The view binding classes, including ShortNewsCardBinding, look up child views through an opaque helper, `b2.a_2.a`, whose name says nothing about what it does. They should use the standard view-binding lookup instead, so the generated-style binding code is readable and relies on a known, supported API.

Right now ShortNewsCardBinding's bind method finds each child (action hint, description, image, title) with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error path reports the first view that is missing. The helper's name is unclear, and it is not obvious what contract it keeps. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly this lookup. It returns null when the view is absent, and its generic return type lets the assignments stay free of casts, the way they are written here.

I swap the import and replace each call one for one. The order of the lookups, the `id` assignments and the null checks stay as they are, so the error still names the same view. The same swap is needed in the other binding classes that use `a_2.a`, whether through the import or the fully qualified name. The project probably needs the viewbinding dependency. A test should bind a layout with each view left out in turn and check which id is reported.